The recharge panel widget, along with several activities and fragments in the wallet, trip and invoice screens, looks up its layouts, ids, strings, dimensions, colors and drawables through a resource holder class in a package called `unnamed`. Its click tracking also goes through join-point helper types from that package. The rest of the app uses its own generated resources and the AspectJ runtime. These files should resolve against those real classes so they build with the app. Resources should come from the app's own R, and click tracking should keep reaching the aspect. Screen behaviour must stay the same.

Right now `RechargeCommonLayout` gets every resource through `AppResources2`: `LayoutRes`, `DimenRes`, `IdRes2`, `StringRes`, `ColorRes` and `DrawableRes`. This covers the inflated layout, the selector width and height, the row paddings, and the enable and disable backgrounds on the recharge and value-card buttons. It also covers the toasts and the id comparisons in `onClick`. Click tracking is prepared in a static block. A `JoinPointFactory` builds a `JoinPoint.JoinPointStaticPart` for `onClick`, and `onClick` wraps its body with `JoinPointFactory.makeJoinPoint` so `ClickTrackAspect` receives it. None of these holder or factory types belong to the app or to AspectJ. What they are is unclear, and leaving them in place keeps these files detached from the app's real resources and aspect runtime.

The app's generated class is `com.ixratia.ucar.pilot.R`. Each holder maps one-to-one onto it: `LayoutRes` to `R.layout`, `IdRes2` to `R.id`, `StringRes` to `R.string`, `DimenRes` to `R.dimen`, `ColorRes` to `R.color` and `DrawableRes` to `R.drawable`. For tracking, the AspectJ runtime provides `org.aspectj.lang.JoinPoint` with its nested `StaticPart`, and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`. I am switching the imports and the call sites directly. A thin shim keeping the old names would be another stray layer, and the other screens in this batch (`TripFeeDetailActivity`, `InvoiceInfoActivity`, `AppraisedTripFragment`) get the same direct treatment. `AppraisedTripFragment` used a sibling holder, `AppResources`, with `IdRes` instead of `IdRes2`, so I cannot do a blind text replace across files. I will map each one by its section.

The signature arguments stay exactly as they are: "method-execution", modifier "1", the `onClick` name, the declaring type, the `android.view.View` parameter named "v", the "void" return, and line 547. The join point is still built before the `try`, so the `finally` can report it whatever happens in the body. `onClick` compares ids with an if/else chain rather than a switch, so it keeps working even if `R.id` values are not compile-time constants in this module.

There is a subtler spot in the rolling-text setup. It reads fields of `AutoRollTextView` directly: `textList`, `currentText` and `nextText`. Those names have to match what that widget actually declares. I still need to check the widget. I expect the real fields to be `messages`, `upTextView` and `downTextView`, with current mapping to up and next to down. Mixing them up would put the second message on the wrong line or mismatch the colors and sizes, so I will confirm against the widget. `interval`, `duration`, `handler` and `mContext` keep their names.

Edge cases to keep intact. The `textColor > 0` and `textSize > 0` guards still work, because real resource ids are positive. The one-message case still puts the same text on both lines. Fewer than two messages still means no scrolling starts. The button styling, and the account check that uses `login_country_code_default` to pick 11 versus 5 digits, only change which class supplies the ids.

For verification, the module has to compile against the real R and AspectJ. The recharge panel should inflate with its selectors sized from `dd_dimen_92px` and `dd_dimen_88px`. Tapping the recharge button, the rule link and the value-card button should still reach `ClickTrackAspect` with the `onClick` static part. With two or more promotion messages, the first should appear on the upper line, the second on the lower line, and rolling should begin.